The preview cell data type is nested inside GroupExamplesView, so every use has to qualify it as GroupExamplesView.PreviewCellData. The cell content composable's parameter is also vaguely named `data`. The type should be usable on its own, with a clearer parameter name, and behaviour unchanged.

Right now the item renderer in GroupExamplesViewKt3 casts items[index] to GroupExamplesView.PreviewCellData and passes the result to GroupExamplesViewCellContent through a parameter called `data`. That nested type path ties the renderer to the view class. I'm moving PreviewCellData out to be a standalone type, so the cast here names just PreviewCellData. I'm also renaming the cell content's parameter to previewCellData, which means the named argument at this call site has to change too.

I'm keeping the cast as it is. Any item that isn't a PreviewCellData still throws ClassCastException, as the existing comment says. The density-dependent pixel sizes and the remember keys stay untouched. Other places probably still use the old nested name or the old `data` argument, such as the view itself, other renderer variants and tests, so I need to search for them and update them. The compile is the main check. Screenshot or preview tests should still render cells exactly as before.